Many screens enable swipe-to-go-back by calling supportSwipeBackPressed(1). The bare 1 hides that it means "swipe from the left edge". Each call should state the edge by name, so readers don't have to guess what the number means and behaviour stays the same.

Here initView calls supportSwipeBackPressed(1), and the sibling activities do the same, in both Java and Kotlin. The argument is probably handed on as a swipe-edge flag. In androidx's ViewDragHelper, EDGE_LEFT is defined as 1, so the literal means "left edge" only by coincidence of value. Passing ViewDragHelper.EDGE_LEFT instead documents the intent and keeps the value the same, so swipe-back behaviour does not change. I prefer the library constant over a new local constant in the base activity. It is the value the swipe helper already understands, and it avoids a second name for the same thing.

Each touched file needs an import of androidx.customview.widget.ViewDragHelper. The trailing semicolon on the Kotlin import is legal, though a bit untidy. I still need to confirm that the customview artifact is on the compile classpath for every module involved. I should also sweep the remaining callers so none keeps a bare 1. There is no runtime change for a test to pin down, so a successful build is enough. A quick check that left-edge swipe still closes this screen would confirm it.